SettingsRepository's observeSetting and observeSettings currently return a type named l50.e_2, whose meaning is unclear. Callers and readers cannot tell from the signature what stream type they receive. Both methods should declare the real RxJava 3 Flowable type, so that their contract is readable and consistent with the rest of the dialer code.

Right now both observe methods return l50.e_2. In the null-URI branch of observeSetting there is a bare static read, l50.e_2.a_4, which is kept for class initialization, and the branch then returns w50.r0_2.b. Other classes use l50.e_2.a_4 as an int named bufferSize and are moving to Flowable.bufferSize(). So l50.e_2 plays the role of RxJava's Flowable, and a_4 is its buffer size. I want the signatures to say Flowable<*> and the static read to call Flowable.bufferSize(), keeping the class-initialization side effect. I am not rewriting the body or the UriKey/DispatchRunnable wiring. The doc comment says unsupported keys throw before the null branch, and that stays true.

I use a star projection because these methods return several element types, w50.r0_2.b among them. Callers that still expect l50.e_2 probably need a look, and w50.r0_2.b has to remain assignable to Flowable, as the callable classes already assume. A test should check that a null-URI key yields the empty stream, that an unsupported key still throws, and that in observeSettings all the remaining keys still share one channel and one observer.